When a rewarded ad fails to show, nothing is logged. The message about the failure and the ad's hashCode is assembled and then thrown away. It should reach logcat under the ad manager's usual tag, so failed shows can be traced while debugging.

In AlienReward, onAdFailedToShowFullScreenContent builds a StringBuilder holding the failure text and rewardedInterstitialAd.hashCode(), never uses it, and then calls alienAdCallBack.onClose(). The only output is an object that is immediately discarded, so a failed rewarded show is silent in logcat. Other ad classes have the same habit of creating a string or builder and never emitting it. They are being fixed the same way, by using Log.i or Log.e with AlienAdManager.TAG.

I replace the StringBuilder with a single Log.i call that uses a string template and the same message text. Matching the other ad callbacks keeps filtering on one tag consistent, and there is no point keeping the builder. This needs the android.util.Log and AlienAdManager imports, and AlienAdManager.TAG has to be accessible from this package. The onClose() call stays where it is and runs after the log line, so the "treat as close" behaviour does not change. The message stays in Chinese, unchanged. A test would check that a show failure still triggers onClose exactly once.